The Refresh task inside EumetSatPrecActivity reaches its own helpers and the outer activity's static helper through needless qualified names such as Refresh.this and EumetSatPrecActivity. This clutters the download flow. The calls should read plainly with no change in behaviour.

Inside the Refresh inner class, the background step calls Refresh.this.solicitarDirecciones() and then Refresh.this.solicitarImagenes(). The post-execute step calls Refresh.this.mostrarAnimacion(). The address-fetching code calls EumetSatPrecActivity.inputStreamToString(web, URI_IMAGENES, URI_FECHAS). The explicit Refresh.this is redundant, because unqualified calls from inside Refresh already resolve to its own methods. The static call also resolves unqualified from an inner class. I only drop the qualifiers. I leave the call order alone, addresses first and then images, which the comment says matters. The dismiss-then-play sequence stays as it is too.

One edge case: an unqualified name can bind to a different method if the outer activity also declares a method with the same name. Java picks the innermost enclosing class that has a method of that name, so Refresh's own methods still win. I should still check that no overload elsewhere changes which method is chosen. No test is needed beyond confirming that it compiles and that a refresh still downloads and animates the frames.